The bonus-function lock state in the DJ feature layer is still tied to the old party enum for unlock states. The rest of the party code now reads bonus status from the Cysalio tandem-family message parameters. Because of this, the feature-level lock state cannot be built directly from what the protocol reports. BonusLockState should map the protocol's bonus function status values (locked, ready to unlock, newly unlocked, unlocked) to its own states. Its existing behaviour should stay the same: null or unlisted input becomes UNKNOWN, and the result is never null.

BonusLockState wraps each of its constants, LOCKED, READY_TO_UNLOCK, NEWLY_UNLOCKED and UNLOCKED, around a BonusUnlockState value of the same name. UNKNOWN wraps null. fromLockState walks the values and compares by reference, so a null input matches UNKNOWN. Per the doc comment, any unlisted state also gives UNKNOWN. BonusLockInfo and the party observer are moving to the Cysalio param.party types, BonusFunctionIdentifier and BonusFunctionStatus. So this enum has to take BonusFunctionStatus, or BonusLockInfo's constructor won't compile. I'll swap the wrapped type, the field, the constructor and the fromLockState parameter, and keep the key strings and the mapping logic as they are.

An alternative would be a converter that translates between the old and new types. That adds a layer nobody needs once every caller uses the protocol type, so a direct swap is cleaner. One edge case matters: BonusFunctionStatus also has WAIT_TO_RESTART, which the observer checks for. Nothing here maps it, so it should fall through to UNKNOWN, just like null. A test should pin down that each of the four named statuses maps to its counterpart, that WAIT_TO_RESTART and null both give UNKNOWN, and that the keys are unchanged. Other callers of fromLockState probably still need a look to confirm they pass the new type.